The class that wraps our SQLite reads and writes for kids, tasks and daily scores is hard to work with. It is called a0_2, it sits in the androidx.appcompat.widget package even though it has nothing to do with widgets, and its methods are single letters (e, k, b, c, f, g, a, d, h, m, n). Every screen that calls it, and the tests, are unreadable without opening the class. I want it in our database package with descriptive class and method names. Behaviour must not change, and all callers and tests must keep working.

Today the data access class is a0_2, declared in androidx.appcompat.widget. It takes a Context and exposes e() for all kids ordered by _id, k(id) for one kid or null, b and c for checking whether a value is already taken (c leaves out the row with the given _id), f and g for a kid's tasks on a date via a LEFT JOIN or a plain JOIN, a and d to insert or delete a KidsTasks row, h to count a kid's rows with a given score, m for the task list used by the edit and sort screens, and n for the task count. The doc comments are good, but call sites such as a0_2(this).f(kid!!.id, ...) in DailyActivity, or dbService.c(...) in ChildActivity, say nothing. ChildActivity even needs a comment to explain that c and b return true when the name is taken.

The cause is the naming and the package, not the logic. The class imports database.DatabaseHelper from another package, and it has no link to AppCompat. So I move it into the database package and call it DataService. The methods become getKids, getKid, valueExists, valueExistsElsewhere, getDailyTasks, getScoredTasks, addTaskRecord, removeTaskRecord, countScore, getTasks and getTaskCount. I also rename the private helpers kids and dailyTasks to queryKids and queryDailyTasks, so they read as the raw query behind the public getters. The comment on c that said "Like b" has to point at valueExists instead.

I could keep a0_2 and just add readable wrapper methods, or leave a typealias in the old package. Either way the strange name stays in the codebase, and two spellings exist for every call. The class is used only inside the app, so a clean rename plus fixing every caller is cheaper, and it leaves one name to search for. Because the package changes, every importer has to swap androidx.appcompat.widget.a0_2 for database.DataService. DailyActivity and ChildActivity are two of them, and every other caller still needs a look so nothing is left on the old import. Comments that mention f, g, b or c by letter, such as the filter-button note in DailyActivity, should name the new methods.

None of the SQL changes, so the edge cases stay as they are and I must not disturb them. valueExistsElsewhere still uses "_id IS NOT ?", so a null id leaves out no row. getKid still returns null for an unknown id. Task ordering still depends on OrderNB then _id, including rows whose OrderNB is the text 'null'. countScore still returns a String, and so does getTaskCount, judging by the test comparing it with "0".

The test already lives in package database, so it can construct DataService(app) without an import, and the a0_2 import goes. Its helpers addKid and addTask switch to getKids().last().id and getTasks().last().taskID. Every assertion keeps its expected values. Only the method names change. Some test function names, such as aAddsOneDueRowAndDRemovesIt and nCountsTasksAfterAnInsertAndADelete, still use the old letters. I leave them alone to keep this change a pure rename, and I may tidy them separately.

The tests should pin down that behaviour survives the rename. Name checks should count only other rows, and a deleted kid should give false and null. getDailyTasks should list every task with null scores where none exist, while getScoredTasks lists only scored ones for that kid and day. addTaskRecord should write Score and DueScore equal, and removeTaskRecord should touch only the matching date. countScore should ignore other kids, and getTaskCount should drop both deleted and IsDeleted rows. If these pass unchanged apart from the names, the move is sound.